The EPUB reader activity has several small bugs that cause crashes and wrong behaviour. Changing the Chinese or English font while other settings are pending can be skipped, because the check compares against the wrong settings object. Page results can be dropped or shown at a bad moment while the pager is busy laying out. Pressing back, receiving a new intent, or finishing before initialization is done can crash on a null view model or handler. In slide mode, the visible range only ever covers the first visible page. Each of these should just work.

In the font update branch the activity decides whether to write the new zh/en font ids into `pending` by comparing them against `current`. If `pending` already holds different ids, for example because an earlier change is queued, and the user picks fonts that match `current`, the comparison says nothing changed and `pending` keeps the stale ids. The value being written is `pending`, so the comparison should be against `pending`.

`showFilePagesDeferred` is meant to post the update when the RecyclerView can't accept adapter changes. It checks `isLayoutFrozen()`, but the problem case is being inside a layout or scroll pass, which `isComputingLayout()` reports. Frozen layout is a different state, the one toggled by suppressing layout. I'll switch the check and keep the post-to-`uiHandler` fallback. The method's doc comment still talks about the layout being frozen, so I should reword it too.

Several lifecycle entry points assume setup has finished. `onNewIntent`, `onBackPressed` and `finish` can run before `viewModel` or `uiHandler` are assigned, for instance if onCreate bails early. I'll guard `onNewIntent` so it only restarts when a view model exists and a document is open. In `onBackPressed` a null view model should behave like the "opened" path, setting RESULT_CANCELED and finishing, since there is nothing else to unwind. `finish` should skip clearing callbacks when `uiHandler` is null. It still clears `settingsListeners` and calls `closeDocument2()`. Whether those tolerate a half-initialized activity still needs a look.

In slide mode `lastVisibleIndex` comes from `findFirstVisibleItemPosition()`, which is a copy-paste slip, so the range the following code builds from first to last is too narrow. It should use `findLastVisibleItemPosition()`. Tests should pin down four things. A font change is recorded when `pending` differs from the chosen fonts but `current` matches them. Back and new-intent before init finishes don't crash. Finishing with a null handler is fine. The slide-mode range spans all visible items.